The free games list screen misbehaves when the fragment is left and reopened. Previously loaded games show up again, duplicated, and paging does not start from the first page. If the user navigates away while a request is still running, the late response can crash the app. The screen should start fresh each time its view is created, and a response that arrives late should be ignored quietly.

The free games fragment keeps mModel and loadMore as fields. initializedFields builds a new FreeGameListAdapter over mModel, but the list is never emptied and the paging offset is never reset. The fragment instance can outlive its view, for example on the back stack. When the view is rebuilt, the old rows are still in the list, and the next request probably adds page data on top of them using a stale offset. So I clear mModel and set loadMore to 0 before the adapter is built. I do not allocate a new list because the adapter is handed this same mModel reference.

The Retrofit callbacks run even after the fragment is detached. In that state onFailure calls Toast.makeText with getActivity() returning null, and it dismisses mProgress. onResponse probably touches the UI as well. An early return when getActivity() is null at the top of both callbacks is the simplest guard. Cancelling the calls would mean keeping Call references around. The report, search and generation fragments share the same callback pattern and need the same guard. A test should recreate the view and check that the list holds only the first page, and should fire a callback after detach without crashing.